On the phone-number step after Facebook sign-in, tapping login can fail: the server returns an error other than a 400 with a message, the request never gets a response, or the reply is missing fields. When that happens the "continue waiting" overlay stays on screen, nothing tells the user anything went wrong, and the screen looks frozen. It should drop the wait and show a short error message.

Right now `LoginErrorListener` only does something for a 400 that has a body with a "msg", or when parsing the body fails. It toasts that msg and hides `continueWaitingLayout`. A 500, a missing `networkResponse`, or a missing body falls through the `if` blocks silently, so the overlay stays up. `LoginResponseListener` behaves the same way in its `JSONException` catch. An empty "video-status-image" array or a missing key only prints the stack trace, and the user stays on the screen with the wait showing.

I'll add a `return` after the 400 branch handles its message. Every other path then falls through to one fallback that hides the overlay and shows "Something went Wrong!". I'll put the same two steps in the response listener's catch. I prefer this to adding an else at each nesting level because it covers every missing-response and missing-body case in one place. I'll also update the comments that describe the old silent behaviour.

The test goes in the phone step of `AccountsTest`. It fails `post_user_Social_Login` with status 500 and then with 0. For each case it checks that the overlay is visible right after the click, waits for the toast, and then checks the overlay is GONE and that no activity was started.